The navigation CompositionLocal in the `route` package is named `localNavController`, with a lowercase first letter. Compose style capitalizes CompositionLocals, and the lint rules flag this. Rename it to `LocalNavController` across every screen that reads it, so the codebase follows the convention and lint passes.

Every screen that needs navigation imports `route.localNavController` and reads `.current` from it. That includes WeightDetailScreen, AddOvulationTestStripScreen, TodoScreen and others. Compose convention names CompositionLocal instances with a `Local` prefix in PascalCase, like `LocalContext`. The lowercase name breaks that convention and makes the value look like an ordinary top-level property. The behaviour is fine; only the name is wrong.

I'm renaming the declaration in the `route` package and updating every import and use site. I'm not adding a deprecated alias under the old name, because the callers are all in this project and the compiler will catch any I miss. The edits are mechanical: the import line and the `val navController = ...current` line in each file. HomeTestScreen notes that the controller is nullable there, and the rename leaves its type unchanged. I only need to rename it. A full build of all modules is the real check. There's no runtime behaviour to test beyond confirming navigation still works from these screens.